The devkit's app config (site logo) is always requested from a fixed, compiled-in base URL. When the app runs against the domain held in its stored base configuration, the logo config still comes from the hard-coded server, so the wrong site's logo can appear. The app config request should go to the same domain as the base configuration the app is currently using.

Right now ServerConfig.getAppConfig builds its request from TMServerConfig.BASE_URL plus APP_CONFIG_PATH. That constant ignores whichever domain the app has stored in its base config. So the devkit's logo lookup drifts out of step with everything that follows the stored domain. I want the URL to come from TMSharedPUtil.getTMBaseConfig(TMApplication.getInstance()).getDomain(). That call needs an application context, and TMApplication.getInstance() gives one without changing the static, parameterless getAppConfig() signature its callers depend on. Passing a Context in would be cleaner but would ripple outward. Once this is done the TMServerConfig import is no longer used and goes. I'll also make APP_CONFIG_PATH private and update the class comment to say the config comes from the base config's domain. Before narrowing the path's visibility I still need to confirm nothing outside the class reads it.

For edge cases, the lookup runs inside fromCallable, so it is read at subscribe time, not at class load. That means a domain changed later is picked up. If the stored config or its domain is null, or the domain has no scheme or has a trailing slash, the request builder may throw or produce a bad URL. Inside fromCallable that surfaces as an onError rather than a crash. I should check what getTMBaseConfig returns before any config has been saved. A test should assert that the built request URL equals the stored domain plus the config path, and that changing the stored domain changes the next request.